The recipe editing screen has hard-coded millisecond arithmetic in it. The final-proof spinner multiplies its minute value by 60 and 1000, and new soaker stages get a bare 86400000L as their default duration. These literals are hard to read and easy to get wrong. Express them with the platform's named time-unit constants so the intent is obvious, while keeping the stored values exactly the same.

The final-proof spinner's onItemSelected listener stores the selected item id as minutes converted to milliseconds. It writes "" + (id * 60 * 1000) into the field encoded from Stage.minFinalProofKey(). When an ingredient has no nested stage, the code builds a new Soaker Stage with 86400000L as its first duration argument, which is one day in milliseconds. Nobody can tell that at a glance. Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use those constants instead of writing my own.

The constants are long, so id * DateUtils.MINUTE_IN_MILLIS is still long arithmetic. The string written to the field is numerically identical to before, including for position 0 when the delay views get hidden. DAY_IN_MILLIS equals 86400000L, so the soaker's default is unchanged too. No other arguments to the Stage constructor change. A test should confirm that choosing a spinner item stores id times 60000 as the min-final-proof value. It should also confirm that a newly created nested soaker gets a one-day duration. Other files may also have raw time literals worth cleaning up, but that needs a separate look.